When a user publishes two photos back to back, we have no coverage for whether each one ends up on the server exactly once. A second publish made while the first is still uploading could be dropped or sent twice. I want a pipeline test that publishes two photos in a row and confirms that each appears once on the server and that the pending queue empties.

Today publishPhoto in PublishPipelineTest always builds its photo from PublishFixture.photo() with no name, so two calls probably write to the same file path. Then a second publish would overwrite or collide with the first image rather than exercise two independent queue entries. I'll give publishPhoto an optional name parameter that defaults to "photo.png" and pass it through to PublishFixture.photo. I'm assuming PublishFixture.photo can already take a file name, which I still need to confirm. The existing tests keep calling it without a name and behave as before.

The new test logs in, publishes "First photo of the pier" and "Second photo of the pier" under distinct file names, and waits up to 60 for both texts to be on server.posts and for publishManager.getAllPendingFileNames() to be empty. An empty queue alone isn't enough, because a retry or a duplicate enqueue could still fire late and create an extra post. So I wait a further three seconds of wall time using waitUntil. Then I assert that the sorted list of texts ending in "of the pier" is exactly the two expected strings. Filtering by that suffix keeps posts left over from other tests from affecting the count. Sorting keeps upload order out of the assertion, since the two uploads may finish in either order.